The Wi-Fi transfer screen describes peers with one class, while another server list and the shared options class describe them with differently named fields. Peers should have one type, with name, ip and an os kind, so every list, click handler and icon choice reads the same object. Then selections and the Apple/Android icons stay consistent across screens.

Right now this adapter's `getView` pulls a `ServerInfo` from `transferFragment.servers`. It shows `server.name` and `"  (" + ip + ")"`, and picks `transport_apple` when `server.os` equals "ios" ignoring case, otherwise `transport_android`. The other server adapter reads the same kind of peer from `FileSearchOptions` through `title`, `query` and `directory`, which are search-setting names. So the two screens disagree on type and field meaning. I'm renaming `FileSearchOptions`' fields to `name`, `model`, `ip`, `lastSeen`, `version` and `bumpId`, and using it as the single peer type instead of keeping `ServerInfo` alongside it.

Here the import and local type change, and the icon test reads `model` in place of `os`, with the comment updated to match. `ServerItemClickListener` has to change the same way, since it indexes `servers` by position and checks `selectedServers`. The declared type of `transferFragment.servers` and whatever fills it still need a look. Fields default to "", so `model.equalsIgnoreCase` can't hit null. A test should pin that "iOS" or "IOS" gives the Apple icon, that any other model gives Android, and the ip label format.